RequirementsAdapter2 reaches its reactive, list and phone-mask libraries through short, unclear names: a subject built with `i0()`, calls such as `c(...)`, `n(...)`, `Z(...)`, `S(...)` and `W(...)`, a layout-manager call `z2(...)`, and an attach override named `z`. Nobody can tell from reading the adapter what it subscribes to, on which threads, or how it formats phone numbers. I want it to use the libraries' normal public API, the way the surrounding screens are being moved over, with behaviour unchanged. That covers the 250 ms debounced change events, the scrolling, and the phone mask with its fallback.

Today the adapter keeps a subject of `Requirement` created through `g9.b_2.i0()`. `notifyChanged` pushes into it with `c(requirement)`, but only when a listener is set. `subscribeChanges` runs only when `disposables` is non-null. It builds a chain `n(250, MILLISECONDS)`, `Z(f9.a_2.b())`, `S(i8.a_2.a())`, then `W(this::emitRequirement, ErrorLogger...::log)`, and adds the result to a `j8.a_2` container with `c`. `scrollToPosition` calls `z2(position, 0)` on a `LinearLayoutManager`. An override `z(RecyclerView)` stores the recycler so that `onTouchScroll` can scroll. The phone formatting builds a mask from `AuthProvider`'s template, with the hash symbol replaced by the underscore separator and parsed through `rj.a_2`, or from `sj.a_2.a` when the template is null. It then calls `Y0(text)` and returns `toString()`.

The problem is only legibility. The shape of each call tells me what it is, but the name does not. A method taking a time value and a `TimeUnit` is the debounce. The two scheduler arguments are subscribe-on-io and observe-on-main. `W` with a value handler and an error handler is `subscribe`. `c` on the container is `add`, and `c` on the subject is `onNext`. `z2(position, 0)` on a linear layout manager is scroll-with-offset. The mask is decoro: an underscore-digit slot parser, a predefined Russian phone number slot set, and front insertion. The other screens, such as `InitialActivity`, `AddressSuggestionsView` and `MapViewBase`, are getting the same treatment to `CompositeDisposable`, `Disposable`, `PublishSubject`/`BehaviorSubject` and the real scheduler factories. I want this adapter to match them.

I could add small wrapper helpers around the unclear calls instead. That would leave two vocabularies in the codebase and hide nothing useful, so I'll switch directly to the library types. The public signature `setDisposables` changes its parameter type to `CompositeDisposable`. Its callers probably already hold one after their own migration, but each call site still needs a look.

The riskiest spot is the attach callback. Renaming `z` to `onAttachedToRecyclerView` has to hit the exact method the `RecyclerView` invokes. If the name doesn't line up, the `@Override` annotation keeps it from compiling. Keeping `super` as the first call preserves the base adapter's own bookkeeping. Similarly, the mask factory has to be the terminated variant. I'm inferring that from it being a single factory taking slots, but I should confirm that the formatted output still stops at the template length. The null-template fallback to the Russian phone number slots must be kept.

On threading, I'm keeping the order as it is: debounce, subscribeOn io, observeOn main thread. `subscribeOn` has little effect on a subject fed from the UI. Debounce also moves emissions onto its own timer scheduler. What matters is that `observeOn` main runs last, so `emitRequirement` touches the listener on the UI thread. I won't restructure the chain in this change. The existing comment that `setDisposables` must be called once still holds, because each call adds another subscription.

Tests should pin down several things. Rapid successive `notifyChanged` calls within 250 ms collapse into a single `emitRequirement`, delivered on the main thread. Nothing is emitted when no listener is set. Disposing the container stops delivery. After the adapter is attached, `scrollToPosition` and touch scrolling place the item at offset zero. The phone formatter should produce the same string for a stored template containing hash symbols and for the null-template fallback.